A task's row should show its name as soon as the task is started, whether it runs on its own thread or on the caller's. Today that title is set in two separate places with slightly different timing, which is easy to get out of step. The behaviour should be the same and defined in one place.

Today the "title" param is filled from progress.title in two places. The first is inside runTask() itself, just before setStatus(2). The second is in runTask(boolean async), only on the async path, so the row keeps its name while the task waits for its thread. A synchronous call still reaches the first one through runTask(), so both paths end up titled. The result is two copies of the same guarded write with different comments.

I want one write, at the top of runTask(boolean async), before the branch. Both the synchronous and the asynchronous starts then set the title up front. Because of the !params.has("title") guard, a title the caller already set is never replaced.

One thing still needs a look. Anything that calls runTask() directly, without going through runTask(boolean), loses the automatic title. I should check those callers. A test should check that a started task has the title before execute() runs, sync or async, and that a preset title is kept.